The order-info response model is being moved out of the pay module's data package into the shared data package so code outside pay can use it. This pay file still imports the old location and will stop compiling. It needs to reference the shared class.

This file, in the pay module, imports OrderInfoResponse from com.dalvonor.kuaiqian.module.pay.data.model.response, next to PayMethodsResponse and PayResultResponse from the same package. The order-info response is being relocated to com.dalvonor.kuaiqian.data.model.response, probably because other modules need it and it no longer belongs only to pay. Once the class is gone from the pay package, this import breaks the build. The fix is to point the import at the new package. I keep the same class name rather than adding a pay-local alias or a duplicate, because two copies would drift apart. Usages in the body keep the simple name, so only the import line changes.

Elsewhere, every other importer of the old path needs the same update. Any serialization or parsing config that names the class by its fully qualified name still needs checking, and the old file must actually be deleted so there is one definition. PayMethodsResponse and PayResultResponse stay where they are. A test should confirm the build compiles and that parsing an order-info response still fills the same fields as before.